When a user image item is bound or its images are updated, the item's imageList ends up as the very same list object as the source images. Any later change to one shows up in the other. Each item should keep its own copy of the image list, so the two no longer affect each other.

Right now, in onBindViewHolder and in the later update path, data.imageList is set straight to the images reference. Both names then point at one list object. If data.images is changed afterward, or the imageList is, the other changes silently with it. Code that reads imageList[0].hasSendMsg or serializes images into imageStr could then see data it did not expect. Wrapping the list in ArrayList(images) gives each assignment its own list. The fix is local to these two assignments and needs no change to whoever produces images. Note that this is a shallow copy: the image objects are still shared, so a change to an element's flags such as hasSendMsg is still seen by both. Only adding, removing, replacing or reordering is kept apart.

The empty case is untouched. In the update path an empty list still only clears imageStr. The bind path copies an empty list without trouble, and the isNotEmpty guard still protects the imageList[0] check. imageStr is still built from images, whose contents match the copy. Probably imageList's declared type has to accept an ArrayList, which is worth checking. A test should confirm that, after binding, changing the source list leaves data.imageList unchanged, and the reverse.